The continuation classes in the app.cache.refresh package, such as EntryWriteContinuation, extend `suspending.ContinuationImpl`. That is not the coroutine base class the rest of the runtime expects. They should extend Kotlin's standard coroutine continuation base so that SessionManager's suspending methods can save and resume their state through the normal coroutine machinery.

Right now EntryWriteContinuation holds the saved `entry`, `result`, `label` and the owning `manager` for SessionManager.refreshIfNeeded. It extends `suspending.ContinuationImpl`, and its constructor takes a `suspending.ContinuationImpl` as the completion it passes to `super`. It is unclear what that `suspending` type is. It is probably not the real coroutine base, so these classes would not fit into the standard resume chain. The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it both as the superclass and as the constructor parameter type. Swapping only one of the two would leave the types mismatched.

The same reference appears across the package: TaskResultContinuation, OwnerResultContinuation, MapMergeContinuation, IteratorContinuation, ChannelTransferContinuation and others all need the identical import and type change. SessionManager's call sites that build these continuations probably need a look too, to confirm they pass a compatible continuation. Field layouts stay as they are. A compile of the package is the main check. A test should drive one of the suspending SessionManager methods through a suspension and confirm it resumes with its saved state intact.